The admin screen's view model is still called AppViewModel. That generic name hides the fact that it serves the admin area, and it makes admin code harder to tell apart from the rest of the app. It should carry an admin-specific name, and every place that uses it should refer to it by that name consistently.

In this file, ApiCallAction holds a field `state` typed as AppViewModel, and its two constructors take it. The constructor picked by argument order sets `kind` to 1 or 0. In one branch the action builds a "/return-item" path and a JSON body with menuItemId, qty 1 and reason "manual", then calls the static helper AppViewModel.post$default. I am renaming the view model type to AdminViewModel across the admin package. This file only needs its type references updated: the field, both constructor parameter types, and the static post$default call. The behaviour, the path, the payload and the dispatch on `kind` stay as they are.

A typealias would leave the old name in use, and the goal is a single clear name, so I am doing a straight rename. Every other user has to change at the same time or the build breaks. That includes GuardedRunJob, SetLanguageCoroutine, SubmitSetAction, SaveNoteEffect, AdminSubmitAction, ExportAction, ToggleButtonContent, where the cast and a doc comment also change, DeleteAction, and probably more. A compile across the whole project is the real check. An existing test of the return-item request, if there is one, should still pass untouched.